The adapter behind the custom "take photo / choose photo" pop-up stores its option labels in a field and constructor parameter named `deviceDataLine`. That name has nothing to do with what the list holds, which is the menu entries shown in the pop-up. It misleads anyone reading or reusing the class. The naming should describe the data, with no change in behaviour.

`AddPhotoPopAdapter` keeps a reference to the caller's `ArrayList<String>`. `getCount` returns its size, `getItem` returns the element at the position, and `getView` sets that string on the `R.id.text` TextView of an inflated `item_add_photo` row. The list is called `deviceDataLine` everywhere, which reads like a leftover from some unrelated device adapter. It does not describe the photo-option strings it carries. I'll rename the field and the constructor parameter to `items`, a neutral name that fits a simple list of labels.

The rename is purely internal. The field is private, and the constructor signature keeps the same types and order, so callers compile unchanged. Java callers don't depend on parameter names. The Javadoc promise still holds: the list is kept by reference, so later changes by the caller show up on the next redraw. I can't find a behaviour to test. A check that counts and labels the rows would still pass unchanged, since the rename changes no behaviour.